The app-wide settings (AppPrefs) are registered in AppInjector only after the API service and the player and account preferences. They belong with the other app-state bindings built from the shared preferences, so anything set up alongside those can rely on them. Register them there.

Right now AppInjector binds SettingsManager, AppContainer and AppStateManager, then ApiService, then PlayerPrefs (built through SharedPreferencesProvider) and AccountPrefs, and only after all of that does it bind app.settings.AppPrefs. AppPrefs is built from preferences.get(), the same source AppStateManager uses, so it logically sits with that group. Its late position probably matters only if registration order affects what is resolvable while the earlier providers are set up. I still need to check whether bind or single does anything eagerly.

I am moving the AppPrefs binding so it directly follows AppStateManager. I keep it wrapped in single so it stays one shared instance, and I leave every other binding and provider as it is. In the same change the PlayerTest link-loader test becomes a shared resolve helper. It covers an embed page resolving to its stream and a direct media/vod.m3u8 link staying unchanged. That is the behaviour the tests should pin down.